The home screen view model no longer builds against the shared helpers. The analytics, e-commerce tracker and location utilities it calls have been renamed, and one of its @Override annotations sits on the wrong method. The home screen also needs three things it cannot get today: the stored home config version as a number, a way to tell whether home widgets are already parsed and held in the session, and a way to log when a home widget's call-to-action is tapped. Without these it cannot decide when to reuse cached widgets, and widget taps go unmeasured.

Right now the view model calls helper names that have changed elsewhere in the project. The vicinity check uses AndroidUtils.isWithinRadius. clearTracking and logLocation go to AnalyticsEvents.clearTracking and AnalyticsEvents.logLocation. logMediumClick and the geocoder onFailure path use EcommerceTracker.instance.trackMediumClick and trackApiFailure. logCartView, logAddressSwitch and logAddressSelection call AnalyticsEvents methods under their old names. Each call has to move to the current name (isWithinDistance, resetTracking, updateLocation, trackSelectBanner, trackApiError and so on) while keeping the same arguments, so none of these calls changes what it passes along.

Some of the new AnalyticsEvents names are unclear to me. logCartView now lands on trackFridayPrayerNotify, logAddressSwitch on trackStoreLocationSaved, and logAddressSelection on trackLoyaltyCheckSaved. The argument lists line up, but before I rely on them I still need to look at those helper bodies and confirm they record the events these wrappers are named for. I keep the wrapper method names unchanged so callers such as the home fragment don't have to change.

There is also an annotation problem. @Override sits above the Javadoc on getBaseUrl, but the method that really overrides something is probably getDataManager, which likely comes from CartSyncHelper or an interface it implements. I move the annotation onto getDataManager. I'd rather do that than drop it altogether, because it keeps the compiler checking the override.

Next are the home-side additions. The stored home version comes back from getHomeVersion as a string, and the home JSON versions are numbered, so I want an int accessor. It returns 0 when the value is null or blank (ProductTextUtils.isBlank) or when it doesn't parse, trims surrounding whitespace first, and catches NumberFormatException, which also covers values too large for an int. Returning 0 rather than throwing lets callers compare versions without wrapping each call in a try. Negative numbers pass through as parsed. I could push the parsing onto callers, but each of them would then need the same guards.

For the cache check I read the widget list that parseHomeWidgets keeps in dataManager.getAppState(). I treat both null and empty as "not cached", so a failed or empty parse doesn't count as a usable cache. Like most methods in this class, and unlike logCartView, it assumes dataManager is present. The widget-click log sends the event name "home_widget_click" together with the selected country through AnalyticsEvents2.sendValues. Unlike the other AnalyticsEvents2 logging in the class, which calls dedicated methods such as logMediumClick and logApiFailure, it goes through the generic sendValues, so no new tracker method is needed.

Tests should pin the version parsing: null, empty and whitespace-only values give 0, " 12 " gives 12, non-numeric text gives 0, and an out-of-range number gives 0. The cache check should be false for a null list and for an empty list, and true once at least one widget is stored. The click log should send exactly "home_widget_click" with the country taken from prefs. A compile-level check is also worth having, to confirm getDataManager really overrides a supertype method and that each renamed helper exists with the signature used here.